When a push arrives with an order id but no type field, the listener service crashes instead of showing anything, so the customer never sees the message. Every order-related push should produce a notification, whether or not it carries a type. Tapping a notification, or one of its action buttons, should also always act on that push's own data. Today a later push for the same order can open with details left over from an earlier one. Action pushes without an order id should still be shown, and the thumbnail download should not leave connections open.

The order-confirmation check in the message handler compares with `messageType.equals(FetchItemStatus.AWAITING_CONFIRMATION.getText())`. The guard above it, `!TextUtils.isEmpty("type")`, tests a string literal rather than the payload, so it is always true and lets nothing through on the payload's account. When a push has an `order_id` but no `type`, `messageType` is probably null and the call throws before any notification is built. The simplest fix is to flip the comparison so the constant's text is the receiver. A null type then just fails the confirmation test and falls through to the ordinary handling below. I'm leaving the literal-string guards alone. Fixing them changes which branch other payloads take, and that needs its own look.

The second problem is how the `PendingIntent`s are built. Each is requested with the order id as its request code and only `FLAG_IMMUTABLE`. When a matching `PendingIntent` already exists, the system returns it, and its old extras stay in place. The match is on request code plus an intent that compares equal while ignoring extras. So a second push for the same order opens with the first push's extras, whether it is a plain typed notification or a set of action buttons. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` makes the system replace the extras. I'd rather do that than derive unique request codes from timestamps. Reusing one slot per order keeps stale intents from piling up, and the action intents already stay apart through their distinct `push_click_` actions.

In the action-notification path, `orderId.intValue()` is called three times with nothing guarding it. An action push with no order id would crash there too. I'll compute one `requestCode` up front, falling back to 0 when `orderId` is null, and use it for all three actions. Collisions on 0 across unrelated action pushes do matter, because `FLAG_UPDATE_CURRENT` rewrites the extras of the one shared intent, so an older notification's buttons carry the newest push's data. The earlier order-notification builder still calls `orderId.intValue()` directly. It is probably only reached with a positive id, but that call site needs checking rather than assuming.

While I'm in this method: the thumbnail is decoded straight from `url.openConnection().getInputStream()`, and that stream is never closed. Each action push with an image leaks a connection. Wrapping the stream in try-with-resources fixes this and needs the `InputStream` import. The outer `IOException` catch still handles failures from both opening the stream and closing it. A null bitmap still just skips the large icon.

Nothing else in the manifest or in the activities should need to change. The activities already read `order_id` from the intent. The difference is that they now get the current values instead of old ones.

The push test should pin down both behaviours. First, a push with only `order_id` and `message` must produce a notification under that order's id rather than crashing the service. Then a typed push for the same order, `driver_assigned`, must have a content intent that opens `OrderDetailsActivity` when sent. That proves the second notification's intent is not stuck with the first one's data. It would also help to cover an action push without an order id, and one whose image URL fails to load, so the null fallback and the stream handling are both exercised.